The autowired injector for SmokeAreaActivity is written against opaque helper names (Q5.i_2, W5.c_2, with calls like k(), s() and a()) rather than the router library's public API. This makes the class hard to read and review. It also ties it to helpers whose meaning is unclear, and it no longer matches how the other injector classes in the app are being written. The injector should read in terms of the router library itself. It must behave exactly as before: the iataCode and areaName fields are filled from route parameters, and failures are reported only in debug mode.

Today autowiredInject in SmokeAreaActivity__TheRouter__Autowired loops over whatever i_2.k() returns and treats each element as an injector. For each injector it makes four lookups through injector.a(...). Each lookup passes a type string of "kotlin.String", the target object, and a c_2 descriptor naming the activity class and a field key. The first two lookups pass an empty key as the descriptor's second argument, for "IATA_Code" and "name". The last two pass the key itself and "No desc." as the description. A non-null result is cast to String and written to iataCode or areaName. Every lookup sits in its own try, and the catch prints the stack trace only when i_2.s() is true. The logic is fine. What makes the class hard to follow is the naming: nothing at the call sites says what i_2, c_2, k(), s() or a() mean.

Judging by the arguments and how they are used, these are probably the router's parser list, its debug flag, the autowired item descriptor, and the parse call. The sibling injectors for SmokeAreaPostActivity, SearchDetailActivity, ArilineInfo2Activity and ComplaintStep4Activity are moving to com.therouter.TheRouter and com.therouter.router.AutowiredItem. So I switch the imports and map i_2.k() to TheRouter.parserList, i_2.s() to TheRouter.isDebug, c_2 to AutowiredItem, and injector.a to injector.parse. I still need to confirm that these library members have the signatures I am assuming. I keep the same constructor argument order for AutowiredItem, and I keep the same strings.

One detail to get right is typing. In this file the result is used directly, as in ?.let { targetObj.iataCode = it as String }. There is no outer `as String?` cast from which the compiler could infer parse's type parameter. So I call parse<Any?> explicitly, as SearchDetailActivity does, rather than adopting the `(... as String?)` style used in SmokeAreaPostActivity. Rewriting the cast style would work, but it would be a second, unrelated edit to lines whose behavior has to stay the same.

Edge cases carry over unchanged. A lookup that throws, including a ClassCastException when a parser returns a non-String, skips only that field and leaves it as it was. A null result also leaves the field untouched. Order matters too: within one injector the keyed lookups run after the empty-key ones, and later injectors run after earlier ones, so the last non-null value wins. The explanatory comments mention i_2.s(), so I update that wording to TheRouter.isDebug to keep the comments accurate. The other injector classes need the same treatment, and any further generated injectors that still import Q5.i_2 or W5.c_2 need a look.

A test should launch or construct a SmokeAreaActivity with route parameters "IATA_Code" and "name" and call autowiredInject. It should assert that iataCode and areaName receive those strings. It should check that a missing parameter leaves a preset field value unchanged. It should also check that a non-String value for one key does not stop the other field from being set. If the parser list can be controlled, a stub parser that returns values only for the keyed descriptor would pin down that the keyed lookups override the empty-key ones.